The main screen opens home straight away, and that causes two problems. A guest has no token yet, so the calls home makes for a guest fail. A patient's home can't list the selected file's active services, and the booking options and appointment cards can't use them either. Home should open only after a guest has a token and after the current file's active services are known. Switching tabs or switching to a relative's file should refresh them. Separately, the Feedback side-menu entry should open the complaints flow instead of the old inline feedback screen.

Right now, when MainActivity starts fresh with no saved state, it replaces the frame_layout with a bare HomeFragment. The Home tab in the bottom navigation builds a new HomeFragment through showTab. Picking a relative in the drawer does the same after updating the name and file number. None of these paths waits on anything, so home opens with no arguments. The Feedback side-menu item pushes FeedbackFragment onto the back stack inside this activity.

The guest problem comes first. A guest has no token when MainActivity opens, yet the web service expects one. On first launch I branch on isPatient(). A patient goes straight to a shared showHome(). A guest first calls viewModel.generateTokenForGuestUser(), saves the returned GuestTokenResponse token through DataHelper.saveToken, and only then calls showHome(). I ignore non-success emissions there. That means a failed token request never opens home, which still needs a look, probably some error feedback. Fetching the token lazily inside HomeFragment would spread the guest logic into every fragment that calls the service. Keeping it at the activity entry point lets everything after it assume a token exists.

For the services, showHome() observes viewModel.getActiveServices(), skips LOADING, and on SUCCESS stores the list with DataHelper.saveActiveServices. The list is persisted, not just passed along, because the booking options and appointment cards need it too. It then opens HomeFragment through showTab with a KEY_ACTIVE_SERVICES argument read back from DataHelper.getActiveServices(), or an empty ArrayList. When the call fails, home still opens with whatever was stored last, or an empty list, instead of leaving a blank screen. Every place that built a plain HomeFragment now calls showHome(): first launch, the nav_home tab, and the relative switch. The relative switch matters most, because the active services belong to the newly selected file and must be reloaded. HomeFragment itself probably needs to read that argument, and that still needs checking. Each showHome() call also attaches a new LiveData observer with this activity as owner. Whether the view-model returns a fresh LiveData per call also needs a look, so repeated taps don't stack up fragment replacements.

Feedback now goes to SharedActivity through ActivityHelper.goToActivity without finishing MainActivity. It passes KEY_SELECTED_CATEGORY set to ServiceCategories.COMPLAINT, so that screen opens straight into the complaints list. The FeedbackFragment import in MainActivity goes away. I am not deleting FeedbackFragment itself, since other code may still reference it.

Some other code has to follow. The guest booking steps need to cope with a guest who has no temporary file yet. The Zoom token call should not pick up the saved app token now that guests also have one saved, which is why VideoCallActivity flags App.isZoom around its request. The view-model needs to expose generateTokenForGuestUser and getActiveServices, and DataHelper needs the save and get pair for active services.

Tests should cover several things. A patient login ends with a HomeFragment, which means waiting for it rather than assuming it appears at once, because the services call now comes first. Opening Feedback from the side menu moves to a new activity, where the complaints list fills with rows. A guest launch should only reach home after the saved token is set. Switching to a relative should reopen home with that file's services.